Playlist handling in the playlist manager service is inconsistent. When the loader fails, the status stays at "loading" instead of reporting an error. A cancelled expansion can still carry on as if it had finished. After expansion, the audio service is handed the playlist as it was before expanding. The status should reflect what really happened, and playback should use the expanded playlist.

In the load path, loadPlaylist calls loader.load and returns early when loader.isCancelled() or loader.hasFailed() is true. It sets no status on that return. The caller's else branch then reports whatever status was left, and the comment there admits it may still be LOADING. A failure is different from a cancel. So on a failure I set ERROR_LOADING just before the early return. I leave the cancelled case alone, because the caller already maps cancellation to CANCELLED_LOADING. I also correct the caller's comment, which will then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution probably reaches the later `playlist != null` block. That block could overwrite the status with EXPANDED, notify AudioService and send the success broadcast. Returning at that point stops all of it. In the success path, AudioService.onPlaylistExpanded receives origCurrentPlaylist, yet the expanded playlist is what replaces currentPlaylist. That leaves the audio service out of step with the manager, so it should get `playlist`. Tests should pin down three things. A failing loader ends in ERROR_LOADING and the not-loaded broadcast. A cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED status and no call to AudioService. A successful expansion passes the expanded playlist to AudioService.